The support main screen controller no longer fits the rest of the support units. Its layout is supplied in a form the base controller no longer uses. Its internal visibility also blocks the new support-centre units, which must refer to it by type. It needs to build and be usable from there, like the other support controllers.

Today SupportMainController is declared internal and supplies its layout by overriding a `layout` property. Its `getInteractorClass()` override, however, is already a function. The sibling controllers, such as SupportTransactionListController and the new help, history and active-tickets fragments, now override `getLayout()` as a function. That suggests BaseControllerWithBinding expects the function form, so the property override probably no longer overrides anything. I'll switch it to `override fun getLayout(): Int = R.layout.view_support_main`, keeping the same layout resource.

Visibility is the second problem. The new SupportMainInteractor in the `supportmain` package casts its controller to SupportMainController. It then hands that controller to the presenter, which passes it on to the view's `setupViewPager`. That code probably sits outside the module where `internal` applies. Keeping the class internal and reworking those callers would mean losing the typed controller they rely on, so making the class public is the smaller step.

A test should check that the controller inflates view_support_main. It should also check that the interactor's cast yields a non-null controller, so that the pager is actually set up.